GetAllUserInfoUseCaseFactory, like its sibling use-case factories, is still written against dagger.internal.Factory, both as the interface it implements and as the type of the seven providers it takes. The rest of the dependency wiring hands around KQ3 providers and expects do1 factories, so this class does not fit the graph it is meant to plug into. I want it to accept KQ3 providers in its constructor and in create(), and to be usable wherever a do1 is expected. Parameter order, the type checks, and the fresh-instance-per-get() behaviour must stay as they are.

Today GetAllUserInfoUseCaseFactory implements Factory<GetAllUserInfoUseCase> from dagger.internal. It holds seven providers, all typed as Factory: CoroutineDispatchers, GetUserInfoRequest, BootstrapAccountsProvider, FlagRepository, MasterTokenRotationUseCase, EnvironmentDataMapper and UserInfoMapper. The constructor only stores them. The static create() takes the same seven in the same order and forwards them to the constructor. The class doc says get() builds a new use case on every call and fetches all seven dependencies again each time, including the rotation use case.

The mismatch is in types, not behaviour. The surrounding wiring probably works in terms of KQ3 for providers and do1 for factories. A class that implements Factory and demands Factory arguments cannot be handed KQ3 instances, and it cannot be stored as a do1. The sibling factories are in the same state and are being moved the same way: GetAuthorizationUrlUseCaseFactory, GetUpgradeStatusUseCaseFactory and GetMasterTokenByMasterTokenUseCaseFactory. So the fix here should look identical to those.

I will make the class implement do1<GetAllUserInfoUseCase>. The seven fields, the constructor parameters and the create() parameters will all become KQ3 of the same type arguments. I keep the two roles on separate types rather than using do1 everywhere. That follows the old shape, where the implemented interface and the accepted provider type had different jobs even though both were Factory. It is probably because do1 is the factory-side subtype and KQ3 the plain provider, and that relationship still needs a look. Typing the parameters as KQ3 also means callers must now pass KQ3 providers rather than Factory ones. I will not touch the field names, the parameter order or the generics, and I will change the imports from dagger.internal.Factory to the two new types.

The doc comment claims that every type argument is distinct, so a misordered argument fails to compile. That stays true, because the type arguments themselves do not change. Only the wrapper changes, and the seven wrapped types remain pairwise different. The comment describing create() as the constructor's static twin also still holds, since both signatures move together.

Before relying on this, I need to check that KQ3 exposes the same accessor the get() body uses on each provider, and that do1 declares a get() returning the built type. If either names its method differently, the body has to follow. Any component or module that calls create() or the constructor with Factory instances will stop compiling and needs updating too, along with any spot that stores this factory as a Factory. The remaining factories that change alongside, but that I have not gone through here, need the same look.

A test should build the factory from seven KQ3 stubs through both the constructor and create() and assign it to a do1<GetAllUserInfoUseCase>, which fixes the new contract at compile time. It should call get() twice and check that the two use cases are distinct instances. It should also check that each stub, including the rotation use-case provider, is asked once per get() call, which pins the documented no-caching behaviour.